The track-info runnable for Radio77112 keeps its station and audio item in fields named `this$0` and `val$item`. The sibling track-info runnables and callbacks for the other stations use the same names. These names are unclear and make the dialog-filling code hard to read and review. I want descriptive, consistent names across these classes, with no change to what the track-info dialog shows or when it appears.

Right now `run()` works through the station held in `this$0`. It removes dialog 3, calls `clearTrackInfo()` and then `prepareTrackInfoDialog()`. It then sets `trackInfoTitle` and `trackInfoDescription` from the item in `val$item` and blanks artist, album, year and shoutcast. Finally it calls `refreshTrackInfoViews()`, sets `showingTrackInfo` to true and shows dialog 2. I'm renaming the fields to `radio` and `item` because those names say what they hold. `item` already fits the style one sibling uses.

The constructor parameters share those names, so the assignments need `this.` to qualify them. I'm leaving the call order exactly as it is. The callback variant calls `prepareTrackInfoDialog()` after filling the fields, while this runnable calls it before. Reconciling that difference is a separate question. The fields are package-private, so anything else in the package that reads `this$0` or `val$item` needs a look and has to change in the same pass. The other stations' runnables and callbacks get the same rename so the family stays uniform.

A test should run the runnable against a station and check three things. Title and description must come from the item. Artist, album, year and shoutcast must be empty. `showingTrackInfo` must be true and dialog 2 must be requested after dialog 3 is removed.